The new-order screen has three problems. If the price list request fails, either with an error status or with no connection at all, the progress dialog stays up forever. It cannot be cancelled, so the user is stuck with no explanation. The screen should close the dialog and show a connection-error message instead.

A price entry whose title has spaces around it is split off from its own weight bands, so one product shows up as several.

Large orders also show wrong line totals: weight times unit price stops being correct once the product passes the int range.

In fetchPrices, the progress dialog is only dismissed in the success branch of onResponse, and onFailure is empty. An unsuccessful response falls through without doing anything, and so does a network error. Because the dialog is not cancellable, the screen is frozen for good. The fix has two parts. I give onResponse an else branch that hands off to onFailure(call, null). I also make onFailure dismiss pd and toast "خطا در برقراری ارتباط". I route the else branch through onFailure rather than copying the dismiss and toast into it, so both failure paths share one place. The null throwable is harmless because onFailure never reads it. ListFi_buy gets the same treatment with the same message, so the two screens behave alike.

The grouping loop decodes each price's title and compares it with item.trim(), but it does not trim the title itself. A title like "سرب " never equals its trimmed item. Its bands then fail to attach to the current product as extra weight/price tiers with the same rank. Trimming both sides fixes this. I trim in the comparison only, and I leave the stored title alone because other code may depend on its exact form.

The line totals overflow because both operands are probably ints. That covers getDepth() * getHeight() in the cart display and vaznGet * fi_get passed to setCreatedAt in both the new-row and changed-row paths. Java multiplies in int before widening, so a value like 1,000,000 kg at 6,000 wraps around. Casting the first operand to long makes the multiplication itself happen in long. Widening the result afterwards would be too late. The negative-price guard that stores 0 stays as it is.

The tests should cover each fix. For overflow, one test changes an existing row and adds a new one with totals past the int range, checking both the formatted row text (for example "6,000,000,000") and the stored getCreatedAt values. For the titles, a test uses two bands titled with a trailing space and checks that they collapse into one product in the product spinner. For the failures, a test checks that both a 500 status and a dropped connection leave the latest dialog no longer showing and put up the connection-error toast.